In the zero-bias parameter dialog, entering text that is not a number (for example "abc" or a lone ".") currently throws an unhandled parse error. Such input should be rejected the same way as an out-of-range value, and the dialog should keep working.

In the confirm handler, once the empty-input branch is past, the code calls Double.parseDouble on the trimmed text of et_param_zero_bias_value to check whether it is below 0 or above 42. If the text does not parse, a NumberFormatException escapes the click listener and probably crashes the screen. The input field may stop most bad characters, but values like "-", "." or "1e" can still get through, so the parse has to be guarded.

I'll add a small private helper that tries the parse and returns false on NumberFormatException. I'll put it first in the existing out-of-range condition, so short-circuiting means the later parses only run on valid text, and non-numeric input takes the same rejection branch as an out-of-range value. That is cleaner than wrapping the whole handler in try/catch. A test should check that "abc", "." and "-" are rejected without an exception, and that 0 and 42 are still accepted.